The job tests in flc.ast each carry their own copy of the same driving helpers: clicking a view and letting the main looper settle, following to the activity that was just started, and reading the text of the last utilcodex toast. TimetableRulesTest even reaches into TimetableJobsTest for click, follow and lastToast, which ties one test class to another. The copies have already drifted apart, and only some of them handle a missing toast. We want one shared set of these helpers that every job test uses. Test behaviour must not change.

Today TimetableJobsTest defines package-visible static click, follow and lastToast, and TimetableRulesTest imports them statically. ScheduleJobsTest has its own private lastToast. ClockInJobsTest has idle, click, toast and follow of its own. These copies are not quite the same. ClockInJobsTest's follow idles the looper after setup, but TimetableJobsTest's does not. The ClockIn toast helper fails if no toast exists, while the Timetable version returns null. Each one reads android.R.id.message from the toast's view, because utilcodex puts its text there and ShadowToast's text does not see it. Keeping one test class as the helper library for another is fragile. It is also why the copies drift.

I will move these helpers into a small final package-private class in flc.ast. It holds idle, click, follow (with the trailing idle) and a toast helper that returns null when there is no toast. I choose the null-returning version because tests compare with assertEquals, so a missing toast shows up as a clear mismatch and not an NPE. Adding idle to every follow could in theory change timing for the timetable tests. It only drains queued main-looper work after setup, so it should be harmless, but I still need to check that those tests pass.

In this file I only change the imports and rename lastToast to toast. scroll, start and text stay imported from TimetableJobsTest, because they belong to that suite. TimetableJobsTest drops its copies and imports the shared ones. ScheduleJobsTest loses its private helper and its unused Toast and ShadowToast imports. ClockInJobsTest keeps its click wrapper, because its click(Activity, int) overload sits next to it, but passes the call on. No new test is needed. The existing assertions on toast text, dialogs that stay open, and started activities are the check that nothing moved.